In the multichoice payments flow, the code that builds the confirmation intent forces the source-account details through a Serializable cast. The cast is redundant noise, and its import exists only to support it. Drop both and keep the intent extras unchanged.

In MultichoicePaymentsFragment, when the user proceeds to confirmation, the code builds confirmIntent and puts several extras on it. Only transferFromDetails gets a cast to Serializable before going in under ACCOUNT_DETAILS_TAG. The other extras, such as transferDetails and serviceDetails, are passed as they are. The cast is the only use of the java.io.Serializable import. I believe the declared type of transferFromDetails already implements Serializable, or Parcelable, so putExtra resolves without help. I still need to confirm that in the model class, because if the type is neither, dropping the cast will fail to compile.

My plan is to remove the cast and the now-unused import. Nothing else in this file has to change. One thing to watch: if the type implements both Parcelable and Serializable, the call to putExtra becomes ambiguous and will not compile. The receiver's getter has to match the overload actually used. A test should pin that the confirmation screen still reads the account details back correctly from ACCOUNT_DETAILS_TAG.